On the add-label screen, the extras passed on by the next-step click end up being the last photo's fragment arguments, including its "local" path, instead of a bundle of their own. The next step should get only its intended extras. Each picture fragment should keep its own arguments untouched.

In initViewsAndEvents I create the bundle field up front so the next-step click always has something to pass on. But the loop over infoList then reassigns that same field for every PictureFragment, puts the photo's localPath under "local", and hands it to setArguments. When there is at least one entry, the field ends up pointing at the last fragment's arguments. So the next step sees a stray "local" key, and anything the click handler probably adds to bundle also changes that fragment's arguments. The up-front allocation only helps when the list is empty.

The fix is to give each fragment its own local Bundle, named args, inside the loop and leave the field alone. Then the field is the one created at the top, whatever size the list is. The comment on it no longer needs to explain the empty-list case, so I'll shorten it. A test should check that with several entries each fragment's "local" matches its own path, and that bundle contains no "local" key.